The click listeners that handle taps on the tools sheet, info and tool dialogs, picker fragment and premium plan screen each begin a branch by reading a class-level constant, such as CLASS_INIT, INIT_FLAG or INITIAL_STATE, into a local variable that nothing ever uses. This dead code makes the handlers harder to read and suggests an initialization dependency that does not exist. The handlers should contain only the statements that affect behavior, and what each tap does should stay exactly the same.

In ViewClickListener.onClick, each case casts target to its concrete type. It then stores a static field in a local: BottomSheetToolsView.CLASS_INIT, InfoDialog.CLASS_INIT, ToolDialog.INIT_FLAG, PickerFragment.CLASS_INIT and PremiumPlanActivity.CLASS_INIT. After that it calls q0_2.k on the instance with "this$0" and does the real work. Nothing ever reads those locals. The same pattern appears in the sibling listeners: ToolsClickListener, ControlClickListener, PlanClickListener, OnClickHandler and DialogClickListener. NoOpClickListener's onClick does nothing but this read. So I am dropping the read everywhere rather than only in this file, which leaves NoOpClickListener with an empty body. I am not turning the reads into comments or keeping them as a warm-up for the class. If these are plain constant fields, the reads trigger nothing. I still need to check how each field is declared. A read that is not a compile-time constant could force class initialization, and removing it could move when a static initializer runs.

The rest of each branch stays as it is. The cast, the q0_2.k null check, the hide/dismiss ordering and the callback invocations are all unchanged, so the handlers behave the same. For a test, I would click through each kind and check the visible effects. The tools sheet hides before the listener is called. The info dialog dismisses before onDismissed runs. The tool dialog's primary action runs without dismissing. The picker steps back one item and does nothing when nothing is selected. The premium branch throws when IxveLioApplication.instance is null.